Three faults in the playlist manager service need fixing. A cancelled expansion goes on to do more work after it has already reported the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load gives no error status. Callers and listeners need accurate status and the right playlist.

On the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError with toExpand.id. It then carries on past the if/else into the code that follows. That later code probably handles a null result and may report a second error over the cancellation. I'll return right after the cancellation broadcast so it is reported once. Dropping the else would not help, because the later code still runs. On success, AudioService.notifyPlaylistExpanded receives toExpand, the pre-expansion object, while broadcastPlaylistExpanded already sends `playlist`. Passing `playlist` keeps the service and the broadcast in agreement.

On the load path, when playlistLoader reports failure without throwing, nothing sets a status, so it probably stays at LOADING. I'll add a branch that sets ERROR_LOADING when isFailed() is true. A cancelled load should leave the status untouched. Tests should check four things: a cancelled expansion produces one error broadcast and no other status change; AudioService receives the expanded playlist; a failed load ends in ERROR_LOADING; and a cancelled load does not.